When the back-screen service drops a YotaReadingView, the view keeps listening for "drawing finished" notifications through its render view. This means a discarded view can go on triggering loading redraws of the back screen. Once the view is removed, its redraw activity should stop completely.

Today removeSettingsListener on YotaReadingView only calls renderView.removeSettingsListener(). The render view also has a drawingFinishedReceiver, which is probably registered with the LocalBroadcastManager elsewhere, and nothing unregisters it when the service lets the view go. A dropped view therefore keeps receiving broadcasts and can schedule partial redraws through BackScreenService. It also leaks the view through the manager's reference. The service already calls this method at the point it drops the view, so I am putting the unregister call there rather than adding another teardown hook that the service would also have to learn to call. I am also adding a short doc comment saying so.

The unregister has to use the same context-derived LocalBroadcastManager instance. getContext() gives that, since the instance is per application. Unregistering a receiver that was never registered is probably harmless, but the registration site still needs a look to confirm it happens exactly once. A test should check that after removeSettingsListener, sending the drawing-finished broadcast no longer produces a partial redraw intent.